Several public constants in the info element classes have misspelled names: the unknown-message IE type has a doubled letter, a CallingTnsIE numbering plan says "NETWORD", and CallingPresIE presentation values contain double underscores. Callers should be able to use correctly spelled names, consistent with their neighbours.

Today InfoElement declares the type code 0x17 under a name with a doubled "K". The same misspelling appears in the switch that builds IAXUnknownIE from a frame, in the IAXUnknownIE constructor that passes it to super, and in Call.processUnsupport, which looks the IE up with getIEByType. CallingTnsIE names its 0x03 plan with "NETWORD" instead of "NETWORK". CallingPresIE has five ALLOWED_/PROHIBITED_ USER constants with a double underscore, while PROHIBITED_USER_NUMBER_FAILED_SCREEN already uses a single one. I rename all of these and leave every value unchanged, so the wire behaviour stays the same.

I could keep the old names as deprecated aliases. These are public constants, though, and the point is to get rid of the typos, so a plain rename is cleaner. External users will need to update, and that is probably acceptable. Every reference I know of gets updated in the same pass, but the rest of the project still needs a search for any other use of the old names. A test should check that a frame carrying IE 0x17 still parses to an IAXUnknownIE and that getIEByType finds it.